The script engine moves the game between states using bare numbers such as 7, 9, 10, 13, 15 and 18 when it opens or closes the shutter or sets the game status. Nobody reading a scene change, film start, boss fight, save or game over can tell which state is meant without looking up the table by hand. A mistyped number would compile and send the player to the wrong screen. I want every game-state value in this class to read as the state it names, with no change to how the game behaves. The same should hold in the other classes that switch or branch on game status.

Today the script class drives transitions by passing integer literals to CGame.openShutter, CGame.closeShutter and CGame.SetGameStatus. A scene jump or a boss fight opens the shutter with 7. Starting a film sets status 9. Returning control to the player sets 10. The game-over command opens the shutter with 13, and the special film's ending sets 15. Entering a script-driven load opens the shutter with 18, and that path remembers the previous status so it can close back to it. The same numbers turn up in KeyPad's switch statements, in Draw's check for status 12 and in Collision's fight trigger. None of these sites says what the number stands for.

The numbers themselves are not wrong. The trouble is that they carry no meaning. The state set is shared across several classes, so this is a maintenance hazard. For example, 9 and 10 differ by one but mean "a film is playing" and "free scene control", and swapping them would compile without complaint. The fix is to refer to the named game-status constants in Data. I will map 7 to GS_GAME_LOAD, 9 to GS_GAME_FILM_LOOP, 10 to GS_GAME_SCENE_LOOP, 13 to GS_GAME_NEXT, 15 to GS_GAME_FINISH and 18 to GS_GAME_SCRIPT_LOAD. The other classes will use the same names, such as GS_GAME_FREE, GS_GAME_FIGHTING_LOOP, GS_MAIN_MENU and GS_GAME_BUY.

I am choosing named constants over an enum or a state object. KeyPad switches on CGame.s_gameStatus, and those case labels need compile-time constants. Static final ints keep those switches and the int-taking CGame methods exactly as they are. An enum would ripple through every method that stores or compares the status, including the gamePreState bookkeeping here, for no behavioural gain. I will leave GMenu.setGMenuState(3) alone, because that number is a menu sub-state and not a game status. Folding it into the same naming would blur two separate value spaces.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the game jumps to a different screen with no compile error. I need to check the values in Data one by one, especially the less common ones such as the script load state and the negative buy state used in KeyPad. I also want to make sure each one is declared static final, so the switch labels still compile. The film path near the end of the class sets the status and then closes the shutter to the same film-loop value. Both calls must use the same constant so that pairing stays intact.

Beyond this class, the same pass has to reach Collision's fight trigger, all the pointer and drawing switches in KeyPad, and Draw's free-mode box check. Otherwise the codebase ends up mixing names and numbers for one concept. Any remaining bare status literals in CGame or elsewhere probably still need a look afterwards.

Since the values should be unchanged, a test should confirm that behaviour is identical rather than new. Going through a scene-change event should still land in the load state. A film should still run in the film loop and return to the scene loop. A boss collision should still open the fight load. The game-over and special-ending scripts should still reach the next and finish screens. The save command should still return to the scene loop with the menu opened. A simple check that each constant's value matches the old literal would pin down the mapping directly.